The migration code that upgrades the database to version 101 builds several UPDATE statements for the ticket, ticket_item and ticket_item_modifier tables. In each of these blocks the statement text is held in a local variable called `string`. That name says nothing about what it holds and reads almost like the type. Please give these variables a name that makes clear they hold an SQL statement, consistently across every block. Behaviour must stay exactly the same: the same statements, built, collected, logged and executed as before. This is purely a readability cleanup.

Each update routine in UpdateDBTo101 follows the same pattern. It loops over rows, rebuilds a serialized property such as taxes, discounts or cooking instructions, or a ticket's table numbers. It concatenates an UPDATE statement into a local named `string` and adds it to a list. It then logs it with PosLog.debug and, after the loop, passes the list to terminalDAO.executeSqlQuery. The property-based statements double single quotes through String.valueOf(...).replace("'", "''") so the serialized value stays inside the SQL literal.

The problem is only the name. `string` describes the Java type, not the meaning. In a method that also deals with a `taxesProperty`, a `discountsProperty` and a list of queries, a reader has to look at the right-hand side to learn that this is the statement being run. Naming it `sql` says that at a glance, and it reads well at both places it is used, the list add and the debug log.

I could pull the repeated concatenate-add-log sequence into a helper, since the shape is nearly identical across the six blocks. I'm not doing that now. The blocks differ in table name, column name and id variable. One of them, the table_num update, does not apply the quote-doubling at all. Folding them together would change the structure and invite behaviour questions that don't belong in a rename. A scoped rename keeps the statement text, the escaping calls and the order of operations exactly as they are, so review is trivial.

For edge cases, I have to replace every use of the local within each block: the declaration, the add call and the PosLog.debug argument. If I miss one, the code won't compile, because the old name is gone. Each variable is declared inside its loop body, so there's no shadowing concern. I also need to be sure `sql` doesn't already name a field or a local in an enclosing scope of those methods. That still needs a quick check, though the compiler would flag a clash with another local. While editing I notice that the first block adds to a list called `sqlString` while the call after the loop passes `sqlQuery`. The other blocks add to `sqlQuery` directly. I'm keeping the rename from touching that. The `sqlString` versus `sqlQuery` mismatch deserves its own look, because it bears on what actually gets executed in that routine.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments above two of the blocks talk about quotes being doubled "so they stay inside the SQL literal". They stay accurate after the rename.

A test here would pin down that behaviour is unchanged. For each routine, it should check that the statements handed to executeSqlQuery and written to the debug log match what was produced before. The key case is a property value containing a single quote, which should come out doubled in the taxes, discounts and cooking-instructions updates. Running the existing migration path against a small fixture database and comparing the resulting rows would be enough. Beyond that, a clean compile is the main guard, since a missed occurrence fails the build.